Comments in the generated input and query classes talk about a holder's "a value" and "b flag". The fields they mean are actually `value` and `defined`. Readers can't tie those comments to the code. The comments should name the real fields so the behaviour they describe is clear.

In SsoRemarkInput, `remark()` casts `this.remark.value` to String and returns it without checking `defined`. The marshaller always writes `ssoId`. It writes `remark` only when `remark.defined` is true. The comments say the same things but use the labels "a value" and "b flag", which don't match any field name. Where those labels came from is unclear. They send the reader looking for members that aren't there. The same mismatch appears in the Variables constructor of CustomerTaxInvoiceQuery, so I'll fix the wording there too. Other generated files probably need the same check.

I'm keeping the comments rather than deleting them. The point they make is worth keeping. `remark()` ignores the defined flag, so an undefined holder still gives back whatever `value` holds. The marshaller skips `remark` entirely when the flag is clear. Only comment text changes and behaviour stays the same, so no new test is needed. Any existing marshalling tests should still pass.